On the mission task editor, changing a task's target or reward, or cycling its type or game, does not mark the task list as edited. Only deleting a task does. An admin can change a task and the editor will still behave as if nothing needs saving. Milestone edits already mark their list as edited, so the two editors are inconsistent.

Every edit in both editor bodies should flag unsaved changes. The card contents also need to follow the current draft models, field names and shared admin text field, and the renamed refund duel outcome.

At present `missionTaskCardContent` works on `DailyMissionTaskInput` rows and reads `target` and `game`. Its type and game buttons call `cycleMissionTaskType` and `cycleMissionTaskGame` with only the task, index, list and message. The target and reward fields call `updateMissionTaskTarget` and `updateMissionTaskReward` with the index, list, message and value. `hasChanges` is passed to the function but is only given to `deleteMissionTask`. The milestone body passes `hasChanges` to every helper. The header comment says as much: "some helpers also get hasChanges". That uneven wiring is the bug. Four of the five mission edit paths never mark the list as edited, so any save or discard logic that watches `hasChanges` stays quiet.

The mission cards should move to the `MissionDraft` rows the rest of the admin code now uses, which expose `count` and `gameId`. The milestone cards should move to `InviteMilestoneDraft`, with `gameId` in place of `game`. The title builders still take `DailyMissionTask` and `InviteMilestone`, so I only change which draft fields feed them. Both number inputs become `AdminTextField`, which the other section editors already use. In the duel result card, `REFUNDED` becomes `REFUND`. Only the enum constant changes: the "DUEL REFUNDED" headline and the accent-colour rule stay as they are.

For the mission text fields, I keep the update helpers in this file as private functions and add `hasChanges`. Each one marks the list edited through `setTasksEdited(hasChanges, true)`, clears `message`, then stores a copied list with that row's `count` or `reward` replaced. Storing a fresh list matters because observers compare list values. For cycling, I use the shared `MissionRotateLambda`: mode 0 rotates the type and mode 1 the game, and it is given `hasChanges`. I could have kept local cycle helpers and just added the flag. However, shared handlers already exist for milestones: `ItemFieldSetter` (mode 0 writes points, any other mode writes level), `LevelActionTask` for the game button, and `TaskRemoveAction` for deletes. Reusing them keeps one handler per kind of edit.

The header comment changes to say that every helper marks the list edited and most also clear the message. The cycle handler is not given `message`, so "most" is the accurate word. The remember keys stay as they are. Buttons that capture the row are keyed on both the row and the index, so a rebuilt lambda sees the current task or milestone. Text fields are keyed on the index alone, because their handlers read the list at call time.

Some of this still needs a look. `LevelActionTask` is handed `message` cast to a milestone-draft state, which looks wrong for a string message state. I should confirm what that parameter expects before relying on it. The two `TaskRemoveAction` calls also pass their arguments in different orders. The mission call ends with the list, message and flag, while the milestone call ends with the flag, message and list, so that signature needs checking too. Separately, `ItemFieldSetter` mode 0 currently writes into `gameId`, which would turn points input into a game id. It has to write `points`, or the points field here edits the wrong property. Other callers of the old input types, `NumberInputField`, and `DuelOutcome.REFUNDED` probably need the same renames.

Tests should cover the following. Typing into a mission task's count or reward sets `hasChanges` to true, clears `message`, and changes only the row at that index. Cycling a task's type or game also sets `hasChanges`. Milestone mode 0 updates `points` and mode 1 updates `level`, leaving `gameId` alone. A refunded duel shows "DUEL REFUNDED" in the accent colour.